The list screen can crash when the user pulls to refresh or loads more and then leaves the screen before the delayed reload runs. The delayed work touches views that are already gone. Leaving mid-refresh should be harmless and not crash.

The refresh and load-more callbacks in Master4DaoValueFragment each post a delayed Runnable via new Handler().postDelayed. The refresh one resets page to 1, clears item1 and notifies masterListAdapter. The load-more one calls getMasterList(page, type), after page has already been advanced. If the fragment's view is torn down before that delay ends, the Runnable still fires. Probably recyclerview and its related views have been nulled out in an unbind or onDestroyView step, which would explain a crash there or in handlerResult.

The lightest fix is to return early from each Runnable when recyclerview is null. That uses it as the sign that the view is gone. I could instead keep the Handler as a field and call removeCallbacksAndMessages when the view is destroyed, but that means changing more code. The guard covers both paths. On load-more, page stays incremented even when the request is skipped, but a new view resets state anyway. A test should destroy the view during the delay and check that no crash or request happens.